The gift number list reads each batch item's count through Java-style getter calls such as getNum(). The batch item model is moving to plain Kotlin properties, and those getters will no longer be there. The adapter needs to keep showing each row's number and keep highlighting the row that matches the gift's count.

Right now onBindViewHolder in GiftNumberAdapter calls getNum() in three places. It uses it for the row label, for the selected check against gift?.count, and in the click handler that writes the count back. The click handler falls back to 1 when the item or its num is missing, and the selected check treats a null num as 1. The batch item type is probably becoming a Kotlin class with a num property, so these calls stop compiling. GiftBatchAdapter needs the same edit, for num and for icon_url. I am only switching each call to property access. The null fallbacks, the colour choice and the click behaviour stay exactly as they are.

I am leaving the stale colours after a click alone, because fixing them is a separate behaviour change. Other callers of getNum() or getIcon_url() still need a look. A test should check the label text and that the row whose num equals gift.count, or a null num when count is 1, gets the selected colour.